The speech-recognition WebSocket endpoint in TranscriptionManager is a full hard-coded address, as are the service endpoints elsewhere in the SDK. The backend host cannot be changed per environment or deployment without editing code in many places. Service hosts should be configurable centrally.

Right now TranscriptionManager builds its WebSocket URL from a literal scheme and host, then appends the path, the query parameters and MyConfig.TOKEN. It clears any pending MSG_RECONNECT first. It logs the URL only up to "&dt=", so the token is left out of the log, and then it creates the URI. The TTS, voice chat, chat, AI API, auth and OpenAI clients each carry their own literal host in the same way. Pointing the SDK at another backend means editing every one of those call sites.

I'll keep only the path and query in TranscriptionManager and take the scheme and host from a constant on MyConfig, since the token already comes from there. One shared value for everything won't do: the services sit on different hosts and mix ws, wss, http and https. So each service gets its own host constant, and each one has to carry its scheme. That is important here because URI.create would otherwise build a URI with no scheme, where "wss://" is needed. The truncation at indexOf("&dt=") still works because the query string does not change. A test should check that the built URL is the configured host followed by "/asr/ws?platform=aliyun&is_auth=1&dt=" and the token, and that the logged text stops before "&dt=".